Diagnostic messages across the app, including the audio service's start and destroy notes, go through an accessor on StatsComponent whose name suggests analytics tracking rather than plain logging. Callers should reach the logger under a name that says what it is, so the code reads honestly.

Right now AudioService writes its "MediaPlayerService onStartCommand" and "MediaPlayerService onDestroy" messages through StatsComponent.getTracker().info. The same accessor serves info, debug, warn and error calls across the codebase: the downloaders, the cache providers, the persistables, the feed callbacks, the progress threads and the views. Every one of those calls is ordinary logging. Reading "tracker" at a call site points toward event tracking, which is misleading. I am renaming the accessor to getLogger and leaving the logger object and its methods as they are. The message strings and levels stay exactly the same.

This is a rename only, so every caller of getTracker has to move in the same step. Otherwise the build breaks. Several call sites sit in files I am not editing here, so I need a project-wide search to catch them. I also want to check whether StatsComponent still needs a getTracker of its own for real analytics, or whether it goes away entirely. Compiling is the main check. A test only has to confirm that getLogger returns a working logger and that these messages still come out at their present levels.